When a caller hands its own ListInfo to SingleAccess with a plain-text SQL query, the column naming it supplies, such as a STATUSDECODE column, should take effect, so a raw status code comes back decoded as readable text like "Completed".

The existing test covers prepared and text queries for date formatting and row counts. It never checks that a ListInfo passed alongside a text query shapes the result. I want that pinned down for both getList(String, ListInfo, Locale) and getCustomList(String, ListInfo, int, Locale). Those are the entry points a caller uses when it names columns itself rather than relying on defaults. The production side of that path still needs a look to confirm the ListInfo reaches the row builder for text queries.

For the test, I build a ListInfo that maps column index 1 to STATUSDECODE. The query casts RTN_STATUS_CD to VARCHAR, so the decode works from a string code. Ordering by LOG_ID makes first() deterministic. Both calls should return "Completed" in column 0 under Locale.ENGLISH. For getCustomList I pass -1 as the integer argument. Separately, the binary-stream read in SingleAccess copies the bytes before the connection closes, because the stream would otherwise point into a closed result set.